Calling SetAlarm a second time with the same id doesn't fully replace the first alarm. The new time takes effect, but when it fires, the game gets the earlier call's title and text. Re-scheduling an alarm under the same id should deliver the latest message, so players aren't shown stale notification content.

SetAlarm builds a broadcast intent carrying alarm_id, alarm_title and alarm_text as extras. It wraps that intent with PendingIntent.getBroadcast using InId as the request code and 0 for flags, then hands it to AlarmManager.set. With flags of 0, an existing PendingIntent with the same request code and an equal intent is reused as-is. Extras don't count in that match, so the first call's title and text stick. AM.set still replaces the trigger time for that PendingIntent, which is why only the time updates. Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so any pending alarm is still replaced rather than duplicated, and it refreshes the extras. Cancelling first or varying the request code would either be clumsier or leave two alarms for one id.

The test in alarmIsNotificationOrEventUnlessSwitchedOff should call SetAlarm twice for id 5, first with 90 seconds and one title and text, then with 60 seconds and another. It should assert that the next scheduled trigger lands in a window around 60 seconds, bounded on both sides, and that the delivered CallNative_AppEvent(3020, 5, …) carries the second text. The rest of the test, which expects no notification while the game is in the foreground, stays the same.